FindCarHelper's public methods have grown inconsistent names. Several different names cover the same action, such as setParkID, setCurrentParkId and setParkId, or checkParkMap, startParkMap, openMap and downloadMap. This makes callers hard to read and easy to get wrong. The helper should offer one consistent set of names, and every caller, including the in-park map screen, should use it without any change in behaviour.

In ParkMapActivity, once the page finishes loading, the code builds the initPage JavaScript call. It does this from the options, the data, the map JSON read from map.json, the points and features fetched through FindCarHelper, and mapVersion.config. It saves that script through a helper call and then loads it into the WebView. The helper names it uses are getPoints, getFeatures, saveInitJs and getMapDir. They don't say much, and they probably don't match the naming the rest of the helper is moving to. FindCarHelper is being renamed across the app: savePhotoPath, getFindCarInfo, requestMapVersion and setParkId/getParkId. So this activity has to switch to the new names. The calls become getMapPointJson, getMapFeatureJson, saveLog and getFindCarDir.

The arguments stay the same: parkId, the bytes of jsInitPage, and the string form of parkId. The shape of the initPage string and the way map.json is read don't change either. That keeps the map load path identical, and the change is purely a rename. I should confirm that saveLog writes the same bytes the old save call did, and that getFindCarDir resolves to the same directory, so that an existing map.json is still found. A test should check that the initPage string built for a known park is unchanged, and that map.json still loads from the expected path.